The service that caches the info list builds each InfoListEntity from the server's JSON with its own hand-written field mapping. The info list model probably already parses the same JSON into entities. Keeping two mappings means a change to the list item format has to be made in two places, and the cached entities can quietly drift from what the list screen shows. The wanted outcome is that the cache reuses the model's parsing. It still has to keep the send time, the saved-record lookup, the read flag and the save as they are today.

Right now the response handler in InfoDbService reads the RESULT array. For each JSON object it makes an InfoListEntity and copies infoid, infotitle, time, source, listtype, infotype, url and sendtime by hand with optString. After that it looks for an already saved record with the same infoid and a non-null sendtime. It sets the read flag based on whether a read record exists, calls saveOrUpdate, and adds the entity to the page list. This mapping repeats parsing that InfoListModel.parseList probably already does for the list screen. That duplication is the problem.

My plan is to fill page from InfoListModel.parseList(array) and then loop over page by index, leaving the rest of the per-item work the same. I am not sure parseList sets sendtime, so I keep reading it myself from array.getJSONObject(i). That only works if parseList returns exactly one entity per array element, in the same order. I need to confirm that in the model: if it skips bad items or changes their order, the index pairing breaks and sendtime lands on the wrong entity. The page.add call goes away because parseList already fills the list. The JSONObject import is no longer used, and InfoListModel has to be imported.

I also need to check that parseList reads the same keys and produces the same values as the old code, especially infoid, since the database queries key on it. Tests should feed a RESULT array with several items and check three things: the returned page has the same entities in the same order, each one has the right sendtime, and the read flag and saved-record merge still come out as before. A malformed array should still be caught by the existing exception handler.